The ConvertibleBondElement example's main method opens the input file named on the command line but leaves it open if parsing or validation fails. The file should always be released, whether the run succeeds or throws, so the sample shows proper resource handling.

Right now main builds a FileInputStream from args[0] inline and hands it to source.setInputStream. It only closes it through source.getInputStream().close(), right after readObject. If readObject throws, that close never runs. The stream then leaks until the process ends. The finally block already exists, but it only detaches the log appender.

I'll keep the stream in a local variable, in, declared null before the try and assigned where it is created. In the finally block, if in is not null, I close it and swallow any IOException, which needs the java.io.IOException import. That way a close failure can't hide the original exception. I'm leaving the existing close after readObject in place. Calling close again on a FileInputStream that is already closed probably does nothing, but that is worth confirming. If the FileInputStream constructor itself throws, in stays null and the guard skips the close. A test would make readObject fail on bad input and check that the file handle is released.